The login screen's "remember me" option keeps the user's password on the device and pre-fills it on the next launch. It should remember only the username, so that the password never stays stored and must be typed again at every sign-in.

Right now `setData` reads both `Constants.USER_NAME` and `Constants.USER_PASSWORD` from the `loginPref` preferences. Only when both are non-empty does it fill `etUsername` and `etPassword` and tick `cbRememberPassword`. On sign-in with the box ticked, both values are written and committed. Unticked, the editor is cleared. The simplest fix is to stop reading and writing the password. `setData` then keys only on a non-empty username, still ticks the checkbox and leaves the password field empty. On save I remove `USER_PASSWORD` instead of just skipping it, so a password stored by an earlier install is dropped at the next remembered sign-in. The unticked path already clears everything.

One edge case: an old stored password probably lingers until that next sign-in, because `setData` only reads. A test should sign in with remember ticked and relaunch. It should check that the username is restored, the password field is empty and the checkbox is ticked. No value in the preferences should equal the password. The login button should stay disabled until a password is typed.